Rotating the device, or any other configuration change, during a practice game breaks the session. When the screen is recreated, the vocabulary list that was handed over for the game is gone, so the game comes back with no questions or a wrong state. A configuration change should resume the same practice session with its words intact. A genuinely finished session must still leave no stale list behind for the next one.

PracticeGameFragment receives its vocabulary through the static jsonVocabList string rather than its arguments, and onDestroy blanks it unconditionally so a later instance can't read a stale list. On rotation the activity is recreated, so the old fragment is destroyed and a new one is created in the new activity. The new one reads jsonVocabList in onCreate, which is now empty. The fix is to keep the string when activity?.isChangingConfigurations is true and clear it otherwise. I'm not moving the list into arguments or saved state. That would mean reworking every caller and possibly hitting bundle size limits, and the static field is the handoff the code already uses.

There is a second path. The child fragments (the question pages) are also restored by childFragmentManager, but without their callbacks. initUI rebuilds the first question anyway. Those restored orphans would linger and clash with the new page. Their onDestroy could also clear the questions that were just given to the new page. So when savedInstanceState is non-null, I remove every restored child synchronously with commitNowAllowingStateLoss before initUI runs. A test should rotate mid-game and confirm the questions survive. It should also check that leaving the game normally still empties jsonVocabList.